ImageJPEGSavePanel keeps an ImageFileCaptureParameters field that the constructor fills in and nothing in the class appears to use. This dead state clutters the panel and suggests the capture parameters affect saving when they probably do not. Remove it without changing how the panel behaves.

The panel declares a protected field captureParameters, initialised to null, and the constructor assigns ifcp to it right after storing ipdata. As far as I can tell, the panel does its real work through parms, ipdata, dox_bits and lst_threadN. fixParms takes only the input and output data, and nothing else in the class appears to read captureParameters. I need to confirm that before removing it. The field is protected, so I also have to check the project for subclasses or same-package code that reads it, because it is visible there too.

The smallest fix is to drop the field declaration and the one assignment. I keep the constructor's ifcp parameter for now, so every caller still compiles unchanged. Removing the parameter would mean editing each call site, and that can be a separate cleanup. The only thing to verify is that the panel still builds and saves JPEGs exactly as before.